`CacheDatabase` still calls the web-cache database singleton by its old name, `WebCacheDBUtil`. That class is being renamed in `app.db` to `AppRestarter`, so the cache wrapper will stop compiling. Its behaviour must stay exactly the same: deleting by domain, loading all entries, saving all entries and replace-style single inserts.

Right now `CacheDatabase` is a thin wrapper. `deleteDomain`, `loadAll`, `saveAll` and `insertOne` each forward to `WebCacheDBUtil.getInstance()`, calling `deleteWhere("domain=?", …)`, `queryAll`, `replaceAll` and `replaceEntity`. The singleton now goes by `AppRestarter` across `app.db`, and `LoginLogic` is switching its import the same way. The new name says little about the class's role, which is unclear, but it is the name the rest of the package uses, so I follow it.

I'll swap only the import and the receiver of each call. I won't add a local alias or a forwarding class under the old name, because that would leave two names for one singleton. This only works if the renamed class still has `deleteWhere`, `queryAll`, `replaceAll` and `replaceEntity` with the same signatures and semantics, so I need to check that. In particular, `insertOne` must keep overwriting an existing row rather than adding a duplicate, as its doc comment promises. I should also search for any remaining `WebCacheDBUtil` references elsewhere.

A test should pin down three things:
- `deleteDomain` removes only rows whose domain matches the scope.
- `saveAll` followed by `loadAll` round-trips the entries.
- Inserting the same entry twice with `insertOne` leaves a single row.